The chat service no longer matches the WebSocket client it uses. It builds its socket with a draft object and calls connect, send and close through short names that are unclear. None of this fits the current client library, so the service cannot open, log in on or shut its chat socket.

The notification tap intent is also created with no mutability flag, which newer Android versions reject. The chat screen now binds to the service, so it needs a binder that hands it the running service.

The goal is a chat service that connects, logs in, notifies and closes reliably on current Android versions.

Today, when the service has an `ipUrl`, it drops the old `socket`, builds a `ChatWebSocketClient` with `new b.a.b.f()` as the draft and starts it with `socket.b()`. It then starts a `SocketThread`. Login sends the JSON with `socket.b(s)`. The no-address branch, the send failure path and `onDestroy` all call `socket.c()`. The client now extends the standard `WebSocketClient` with a `(URI, Draft)` constructor, so these calls have to become the library's own names. That means `Draft_6455`, `connect()`, `send(s)` and `close()`.

I want the public `close()`, not `disconnect()` or the library's internals. `ChatWebSocketClient` overrides `close()` to set `closedByApp` before closing. Its `onClose` only schedules a retry when that flag is false. Because of this, the service's own shutdowns in `onDestroy` and the no-`ipUrl` branch won't start a reconnect behind its back.

The login path is the case to check most carefully. When `send` throws, the catch block closes the socket, clears `connected` and calls `scheduleRetry()` itself. Since `close()` marks the socket as closed by the app, `onClose` should not post a second retry on top of that one. The `socket != null` guards stay, because `socket` can still be null if the URI fails to parse.

For the notification, the `PendingIntent` only launches `SplashActivity` with a fixed `time` extra. Nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. It also satisfies the newer requirement that one of the two flags be set.

Bound screens need the service object, not just a raw `Binder`. `CountServiceConnection2` checks for `MQCountService.MyBinder` and calls `getService()`. `ServiceBinder` extends that class and adds transaction 1 for sending. So the service gets a public static nested `MyBinder` that holds the service, with a package-private constructor so only this package creates it. This needs the `android.os.Binder` import. `onBind` should probably return a `ServiceBinder`, and that still needs a look.

Tests should cover several things. Login should go through `connect()` and `send()`. A failed send should produce exactly one retry, and `onDestroy` should produce none. The notification's pending intent should carry `FLAG_IMMUTABLE`. Binding should give a binder whose `getService()` returns this service.